The task that updates an order's status no longer builds against the reworked order service. The service method it calls now has a different meaning and argument list, and the toast helper class it uses has been renamed. The task needs to call the service's pay operation and the renamed toast helper, with the same result handling as before.

Right now `doInBackground` returns a local status with error code -3 when `AppConfig.currentUser` is null. Otherwise it calls `getOrderService().updateOrder` with the order id in `params[0]`, the user id, `AppConfig.maxImageCount`, `AppConfig.address` and `AppConfig.deviceToken`. In the reworked service, `updateOrder` is the cart-add call: it takes the user id first, then a product id and a quantity. The old call therefore no longer matches it, and it would be wrong even if it compiled. For this task the matching operation is `payOrder`, which takes the same arguments, so I only change the method name. The sibling cancel task calls `payOrder` with the same argument order.

`ToastUtil` is now `ToastUtils` across the project. I switch the -1 branch and the null-result branch to it and keep the messages as they are: the server's status text and an empty string. The -2 and -3 branches still go to login. A test should check that a null user short-circuits to -3 without any service call. It should also check that a logged-in user triggers `payOrder` with `params[0]` as the order id.